Closing the web browser URL edit screen can crash when the history list's adapter has not been set up yet, for example if the user leaves before the history loads. Closing should always work. When there is no history list, it should just finish right away, with no interstitial ad.

The close path builds a Runnable that calls finishActivityNoAnim. Then it checks two things: that the "is_guide_mode" extra is false, and that historyAdapter.getDataCount() is greater than zero. Only if both hold does it go through InterstitialAdController and wait for an impression callback. The dereference of historyAdapter is not guarded. If the field is still null when this runs, the check throws instead of closing. That can probably happen because the adapter is created later in setup, or not at all on some paths. I'll confirm where it gets assigned.

The smallest fix is a null check in the same condition, placed before getDataCount. A null adapter then counts the same as an empty list and falls through to running the task at once. That matches what the comment above already says happens "otherwise". I don't want to create the adapter early just to answer this question. A test should close the screen with the adapter null and check that the activity finishes without touching the ad controller. It should also check that an adapter with data still goes through the ad path.